The open-meteo weather request and its parsing live in two places. One copy is in the background weather task that posts its result to the main thread, and the other is in the engine's blocking weather call. The two copies have to be kept in step by hand, and any fix to the URL, the timeouts or the field parsing must be made twice. I want a single implementation that both paths use. The callback path should keep its offline fallback, and the blocking call should keep returning null on failure.

At present FetchWeatherTask.invoke builds the open-meteo URL with timezone=auto, reads the response, and parses the "current" and "daily" objects into a WeatherSnapshot. It then posts that snapshot through NewsHubEngine.mainHandler. On any exception it posts a fixed offline snapshot that keeps the caller's city. NewsHubEngine.fetchWeatherNow repeats the same request with 8000 ms connect and read timeouts, uses the same field names and weatherDesc lookup, and returns null on failure. Its own doc comment says it is "parsed as FetchWeatherTask does", so the duplication is already acknowledged.

I'm moving the request and parsing into a function on the companion object that takes lat, lon and city, returns the snapshot and throws on any failure. That way each caller keeps its own failure policy: invoke catches and posts the offline snapshot, and fetchWeatherNow catches and returns null. A companion function fits because fetchWeatherNow is synchronous and has no callback, so it shouldn't have to construct a task. The other option, having the task call into the engine, would put the parsing in the engine and leave the task as a thin shell. Either could work, but keeping the fetch with the task matches how the doc comment already describes it.

On the engine side, fetchWeatherNow reduces to a call to FetchWeatherTask.fetch, and its HttpURLConnection, URL and JSONObject imports go away. I still need to check whether the task's copy sets the same 8000 ms timeouts. If it doesn't, the blocking path changes behaviour. A test should pin down three things: parsing a canned response into every snapshot field, the offline fallback keeping the city, and fetchWeatherNow returning null when the fetch throws.